The supply and special-attack timing code uses names that hide what it does. The "loot index" actually holds the tick of the last special attack. The "update" and "change" ticks really gate drinking and healing. Several predicates are misnamed too. Rename them so the potion, food and spec logic can be read and maintained safely, with no change in behaviour.

In BaseToaTask, manageResources compares the current tick minus plugin.getLootIndex() against constants[5]. After Combat.toggleSpec() it calls actions.recordUpdateTick() and recordChangeTick(), then stores the tick through setLootIndex. So "loot index" is really the last spec tick. The two tracker ticks are the drink and heal cooldowns that the potion and food tasks check. In LootTracker, isRecentlyActive is true when at least 4 ticks have passed since both ticks, which is the reverse of what the name says. isLootReady checks regions 15696 and 15184 (probably the Warden regions). isEngagedWithNpc is really a health-threshold check.

I'm keeping this a rename only. Rewriting the conditions would risk changing timing. The plugin's getter and setter need the new name wherever they are declared. Every caller must move together: DrinkPotion, DrinkBrew, DrinkAmbrosia, DrinkPrayerTask, DrinkRestoreTask, ApplySilkTask and FoodEatTask. Any other callers still need a check. A test should confirm that a spec still sets both cooldowns and the spec tick, and that the 4-tick gates behave exactly as before.